Several public names in the IM message packer class are misspelled: the reply-code constant is spelled "REPLAYCODE", the exit-group operation constant carries a stray "0" as "GRP0_EXIT_GROUP", the custom-face message version field is "cMsgVerion", and both login-packet builders take a parameter named "loginStatuse". These typos make the API harder to read and search, and they invite new code to copy the mistakes. Callers should be able to use correctly spelled names (REPLYCODE, GRP_EXIT_GROUP, cMsgVersion) with no change to any value, packet layout or parsing behaviour.

The packer currently builds every message head with a reply-code constant named REPLAYCODE, set to 0x0. The key-request builder and the general encrypted-packet builder both hand it to setHead. Beside the other group-operation codes sits GRP0_EXIT_GROUP, whose value is 0x00000009. The two makeLoginPkg overloads take a short called loginStatuse and write it with Word2Byte right after Language. While parsing a custom face item, the code reads one byte into customFaceItem.cMsgVerion and sets rt to false when that byte does not equal CustomFaceItem.MSG_VERSION. Every one of these names is a typo. None of them is a behavioural bug, but they make the protocol code harder to follow and to grep.

I am going to rename them directly: REPLAYCODE to REPLYCODE, GRP0_EXIT_GROUP to GRP_EXIT_GROUP, cMsgVerion to cMsgVersion, and loginStatuse to loginStatus. I considered keeping the old names as deprecated aliases so outside callers would not break. These identifiers look internal to the project, though, and a plain rename lets the compiler point at every remaining use. Keeping aliases would leave the misspellings in the code for good. The values stay exactly as they are: 0x0 for the reply code and 0x00000009 for the exit-group operation.

The parameter rename has no effect on callers. Java binds arguments by position, so only the two method bodies change, where the value is written into the buffer. The constant and field renames do reach other code. cMsgVerion is declared in CustomFaceItem, so that declaration has to change along with the parsing code here. I also need to search the whole project for REPLAYCODE, GRP0_EXIT_GROUP and cMsgVerion. Other packers, the group-operation handlers and any code that builds or reads CustomFaceItem probably refer to them. Compiling the project after the rename should list every such reference.

One edge case is code that depends on a field's name at run time rather than at compile time, for example reflection, a name-based serializer, or logging that prints field names. CustomFaceItem extends ImMsg, and I have not confirmed whether anything in that hierarchy looks up fields by name. That still needs a check. A second edge case is a string literal or comment that spells out the old names. Leaving those alone is harmless, but I will fix any I find so the code stays consistent.

This is a naming cleanup only. I will not change the buffer offsets, the header length or the version check while doing it. The comparison against MSG_VERSION keeps the same meaning: a mismatched version byte still sets rt to false. The head length is still computed from the body length plus HEADLEN.

A test should confirm that the bytes on the wire do not change. For fixed inputs, the key-request packet and both makeLoginPkg overloads should produce the same bytes before and after the rename. In particular, the login-status word must stay at the same offset, and the reply-code byte in the header must still be zero. A parsing test should feed in a custom face item whose version byte equals MSG_VERSION and check that cMsgVersion holds that value. Another should feed in a different version byte and check that parsing reports failure. A simple assertion that GRP_EXIT_GROUP equals 9 guards the renamed constant.